The runnable that fills in the quote comments screen after layout reaches into QuoteCommentsListFragment through static accessor helpers like getQuote and getAdapter. These indirect wrappers make the collaborators hard to read and maintain. The runnable should read the fragment's quote, adapter and header view directly, with unchanged behaviour.

Right now LayoutReadyRunnable sets the action bar title from the quote's bookName, adds the quote header to listView and then sets the adapter. It gets each of these through static helpers on QuoteCommentsListFragment: getQuote, createQuoteView(fragment) and getAdapter. Those helpers exist only because quote, adapter and createQuoteView are private. The same pattern is spread through QuoteCommentCallback, QuoteRemoveRunnable and ShareClickListener2, and QuoteCommentCallback and ShareClickListener2 also use the getHostActivity* variants. I'm making those members public on the fragment and calling them directly. I'm not adding more forwarding methods.

The order has to stay as it is. The header goes in before setAdapter, because older ListView releases reject headers added after the adapter is set. The existing comment says this, and I'm keeping it. The other callers need the same rewrite so nothing still uses the static helpers. After that the helpers can probably be deleted. A test should check that the title shows the book name, the header sits at position 0, and the adapter is attached afterwards.